The list adapters all name their backing data field mCommentDataVector, even though none of them holds comments. In CommunityListAdapter the field actually holds CommunityData entries. The misleading name makes the adapter harder to read and invites mistakes when it is edited. The field should be named for what it holds, with no change in behavior.

CommunityListAdapter keeps the Vector<CommunityData> passed to its constructor in a private field called mCommentDataVector. It reads that field in getCount, in getItem, and in getView when it takes the current element. The name appears to have been carried over from a comment adapter. It now says the wrong thing about the contents, and the same leftover name shows up in the venue, banner ad, message, receipt, order item and order input adapters. I'm renaming the field here to mCommunityDataVector and giving each of the other adapters a name that matches its own data type, so every adapter reads the same way.

The field is private, so the rename stays inside this class. Nothing outside the file should break, though a quick search for any other reference is still worth doing. There is no logic change, which means there are no new edge cases. The existing behavior of getCount, getItem and the row binding in getView should stay exactly the same, and a build plus a look at the community list is enough to confirm it.